The frame tests have a few rough edges. The comment on the table of last selectors says each entry is the selector of the Clock1$Timer handler. The assertions, however, expect Clock1$Timer one below that entry, so the comment misleads anyone adding a screen. Two tests call started() inside their loop, which starts every screen again on each pass and only uses one of them. Registration also casts a value that is already a ScreenForm. The tests should state correctly what each selector means and start the screens once per test.

Right now the doc comment over TYPES and LAST says each LAST entry is the selector of Clock1$Timer. The test body contradicts it: dispatchGenericEventAndLookupHandler asserts that the handler looked up for "Clock1" "Timer" has selector LAST[i] - 1. So the last selector belongs to something else, which I take to be Admob_Interstitial1$AdLoaded, and Timer's is the one before it. I want the comment to say exactly that, so the numbers 121, 117 and 133 make sense when read next to the assertions.

In dispatchGenericEventAndLookupHandler and zeroArgumentProcedures the loop does `started()[i]`. Since started() returns an array of all screens, each iteration probably builds and starts every screen activity again, then discards all but one. That is wasteful, and it could leave stray activities or logged state between iterations. I hoist the call into a local ScreenForm[] screens before the loop and iterate over screens.length. That also ties the bound to the array actually used instead of TYPES.length. I keep started() itself as it is. Caching its result in a field would share screen state across tests, and I want each test to start from fresh activities.

In registrationIsConsumedByDefine the explicit (ScreenForm) cast is redundant. Robolectric.buildActivity on TYPES[i].asSubclass(ScreenForm.class) yields a controller typed to ScreenForm, so get() already returns ScreenForm, and I drop the cast. None of this changes what is asserted. The existing assertions on LAST[i] - 1 for Timer and on LAST[i] as a zero-argument procedure in match0 already pin down the selector layout. I should still check that started() returns screens in TYPES order, since index i is used against LAST.